Decrypting an envelope-encrypted file fails when its symmetric mechanism is SM4 in CBC or ECB mode with PKCS7 padding. Other symmetric types such as RC4, DESede and AES already decrypt. SM4-encrypted files should decrypt the same way, so users of the Chinese SM4 standard get their plaintext back.

In EnvelopeDecryptHelper, file decryption branches on mechanismType as a string. One branch passes forJNILib to SymmetricHelper.fileDecrypt. RC4, DESede and AES (CBC and ECB with PKCS7Padding) each get their own branch that calls fileDecrypt with false. An SM4 mechanism string matches none of these branches, so it falls past the recognised types and its content is probably never decrypted. I will add one more branch for "SM4/CBC/PKCS7Padding" and "SM4/ECB/PKCS7Padding" that calls fileDecrypt with false, the same call the DESede and AES branches make.

I am keeping the existing explicit-string style rather than trying to collapse the branches into something generic, because the change stays small and readable. Two things still need a look: whether SymmetricHelper and its crypto provider actually handle the SM4 transformations, and whether the encrypt side and any in-memory decrypt path need the same case. A test should encrypt a file with each SM4 mode and check that decryption returns the original bytes.